When the ServiceNow source task's configured start time is in the future, the log says it waits the polling interval in seconds, but it wakes after about that many milliseconds. It spins, hammering the loop and logs. It should genuinely wait the stated seconds. Construction of the task's clock should also stop relying on the deprecated SystemTime class.

In start, ServiceNowSourceTask builds its clock with new SystemTime(). In the poll loop, when the start time lies in the future, it logs "task wait {}s before proceeding" with pollingInterval and then calls time.sleep(pollingInterval). Kafka's Time.sleep takes milliseconds, while the message treats pollingInterval as seconds. The sleep is therefore a thousand times shorter than promised, and the loop keeps hitting continue almost without pause. The fix is to sleep pollingInterval * 1000. If pollingInterval is an int, that product could in principle overflow for a very large interval, so its type and range still need a look.

I also use Time.SYSTEM instead of instantiating SystemTime, which lets me drop that import. Time.SYSTEM is the shared singleton and the usual way to get the system clock. A test should inject a mock Time, set a future start time, and assert that the sleep equals the interval times 1000.